The ongoing-ride detail receipt reads the UI state through field names that no longer match what the state exposes for the app-meter notice, the fare rows and the receipt total. The receipt should read the state's current fields so that the notice, the fare breakdown and the total keep rendering exactly as before.

Today OngoingDetailReceiptView branches on needAppMeterTooltip. When it is true, it shows only the "use app meter" string. Otherwise it draws a ReceiptFareItem for each pair in fareList, then a spacer, a divider and a total row whose text is totalFare, falling back to an empty AnnotatedString when that is null. OngoingDetailUiState probably now names these checkBoxVisible, fareItems and receiptTotal. That leaves the view pointing at names that are gone. I'll repoint the three reads and leave the layout alone. Keeping the old names as aliases on the state would also work, but it would mean two names for one value, so I'm not doing that.

The behaviour has to stay the same. The two branches remain exclusive. An empty fare list still draws the divider and total row. A null total still shows the label with blank text. The name checkBoxVisible is unclear for a notice flag, so I still need to confirm the state sets it exactly when the app-meter notice should appear. A Compose test should cover three cases: the flag on (notice only, no total row), an empty list (divider and total still present), and a null total (label with empty amount).